The help identifier type the GUI pages pass around is called HelpTopic, but it is really a key used to look up a help ID rather than a topic. The name misleads readers. Rename it throughout so it says what it is, with no change in behaviour.

Right now BatteryPowerAlarmPanel takes a HelpTopic in its constructor and hands it straight to the AbstractPage super constructor. Many other pages pass constants such as HelpTopic.KEYPAD, HelpTopic.UNKNOWN or HelpTopic.TOGGLE_MODE the same way. InstallationViewFactory.create also takes one, and LockIdentificationPanel.getDialogType returns one. The values serve as lookup keys into the help system, so the name "topic" describes them poorly. I want the type renamed to a name that says it is a key for a help ID.

I prefer a plain rename to an alias or wrapper type. Having both names side by side would split the codebase, and the type is probably an enum, which cannot be aliased cleanly anyway. The constant names stay exactly as they are, so only the type name changes at each site: imports, constructor parameters, the factory signature, the abstract getter, and AbstractPage and the other base classes, which still need a look. The rename must cover every file or the build breaks. A compile check plus a test that a page still resolves the same help ID for a given constant should confirm nothing changed in behaviour.